Confirmation popups across the app call the CommonPopup builder's button setters with a bare 0 as the first argument. A reader cannot tell that this means "show the button". The calls should state the intended button visibility plainly, with no change to how the dialogs behave.

In this presenter, the "确认提交" dialog passes 0 to both setSureButton and setCancelButton. "是" starts the upload chain and dismisses; "否" only dismisses. The first argument is probably a visibility value that the popup applies to its button. Android's View.VISIBLE is 0, so writing View.VISIBLE says the same thing by name and leaves runtime behaviour exactly as it is. Here that needs an import of android.view.View. Inventing a popup-specific constant, or adding builder overloads without the argument, would also fix the readability problem, but either means touching CommonPopup itself. The framework constant needs no new API.

The same bare 0 appears in many activities: the fund-stream, invite, bill-detail, payment and loan-entry screens, among others. Each of those needs the same substitution, plus its own View import where it lacks one. Any test only needs to confirm that both buttons still appear and that their listeners fire unchanged.